The main screen's view bindings point at resource IDs that don't match what its layouts declare: the promo popup text and carry-on button, the welcome label, the drawer layout, the left drawer and the bottom bar. The resume-time root check also calls a helper with an unclear one-letter name. Binding should resolve against the real IDs so the screen builds and wires up, and the root-check call should read clearly, with the warn-once behaviour unchanged.

MainActivity binds its fields with ButterKnife. Several annotations reference IDs that probably no longer exist or never matched the layout: promo_popup_tv, profile_name_tv, left_drawer_view, drawer_view_left, bottomBar and promo_popup_carryon_btn. If R lacks those names, the class won't compile. If a stale ID resolves to some other view, ButterKnife.bind binds the wrong view or fails on a required one. I'll point each binding at the ID the layout actually uses: promo_popup_text_view, welcome_label, main_layout for the DrawerLayout, left_drawer_fragment, bottom_bar and promo_popup_carry_on_btn. I still need to check each one against the layout XML rather than assume. The field names stay as they are, so nothing else in the activity changes. In onResume, CommonUtils.y() becomes CommonUtils.isRooted(). The condition, and setting App.isRootedWarnedAlready before the dialog, stay the same. PreWelcomeActivity makes the same call and has to move to the new name too.

This is part of a wider cleanup. Other screens and dialogs have bare @BindView and @OnClick annotations with no ID, and opaque ActionBar and FragmentManager calls, and those are being filled in alongside this one. A quick check is enough here: the activity inflates and binds without error, and tapping the promo carry-on button hides promoPopupBG. The drawer should open through drawerLayout, and the root warning should appear at most once across resumes.